The position details route in the trader module does not work today. Opening it does not show a live view of the position. There is no way to get from the details to closing the position, and the route's parcel creator does not rebuild the route from its request and screen id. Traders need to open a position's details, see its lots and open price, and partially close it from there. The result should be covered by a routes test that runs end to end.

The route class holds a PositionDetailsRequest and a screen id. Its CREATOR is still RouteParcelCreator2(27), which does not read back the request and the id. I plan to add a sheet-content composable and a view model that watch the account hub's open positions and pick out the one matching positionId, so the screen keeps up as the position changes. Once the position is gone, the state holds null. The close and triggers routes should open on the navigator that holds the details. The bottom sheet navigator runs its own inner navigator, so I take the parent when one exists. I will replace the CREATOR with a RouteCreator that reads the parcelable request and the screen-id string, in the order the route writes them. That write order needs a check.

In TraderRoutesTest, the new test opens a position, shows the details route, and waits until the PositionLots and PositionOpenPrice texts match the position. It then taps PositionClose, picks ClosePercent50, and checks that the lots input reads "0.50". After confirming, it expects the navigator to be back on the details route, with PositionLots showing "0.50". This pins down three things: the close route opens on the outer navigator, returning lands on the details screen, and the view model picks up the reduced position live instead of showing a stale copy.